Several adapters that open a contact's detail screen decide whether the contact is "in my contacts" by comparing the stored visibility value against a bare literal 1. The same magic number is repeated in the chat adapter's four tap handlers, the chat list adapter and the calls list adapter. A reader cannot tell what 1 means without digging into the database helper, and if the stored encoding ever changes, every copy must be found and edited by hand. The comparison should refer to one shared, named value, and behaviour must stay exactly as it is today.

Right now `ChatAdapter` has four click handlers that build an `Intent` for `SingleContactActivity`, put the `contactModel` in as "contact", and then call `getIsContactVisibleFromTableContacts(contactModel.getUserId())` on the database helper. If the result equals the integer literal 1, they put `isInMyContacts` as true, and otherwise false. `ChatListAdapter` and `CallsListAdapter` repeat the same check. The comments next to it say that only 1 counts as visible. The check is correct, but the meaning of 1 lives only in those comments and in whatever the helper writes to the column.

I want one named value in the existing `com.talneRo.utils.Constants` class, `CONTACT_VISIBLE`, and every comparison should use it. A named constant there fits the project's existing utils class and needs no change to the helper's signature. I considered a boolean helper such as an `isContactVisible(userId)` method. It would hide the comparison better, but it would touch the database layer, and I'd rather keep this purely a readability change. Pulling the repeated if/else into a shared method in each adapter is also tempting, but that is a larger restructuring than I want here.

The key condition is that `CONTACT_VISIBLE` must be the int 1. Anything else flips `isInMyContacts` for every contact. The comparison stays an exact equality, so values other than 1 still send false, exactly as now. That includes 0 and any default the helper returns when no row exists. I should probably also check where the database code writes the visibility column and whether it uses literal 1 and 0 there. If it does, those spots are candidates for the same constant later, though I'm leaving them alone now.

Other changes: `ChatAdapter` and `ChatListAdapter` need an import of `Constants`. `CallsListAdapter` still needs a look to confirm it already imports it, or it won't compile. The comments that mention "1" can stay, since they still describe the value. A test should pin that `Constants.CONTACT_VISIBLE` equals 1. It should also check that a contact whose stored visibility is 1 opens `SingleContactActivity` with `isInMyContacts` true, and that any other stored value gives false.